The bind-management screen's message handler switches on bare numeric codes, 2232331 and 2232332, for bind-list fetch success and failure. Nobody can tell what they mean without looking them up, and they silently break if the codes are ever renumbered. The handler should refer to the shared named message codes.

Today BindManageAct's handleMessage matches msg.what against 2232331 and 2232332. On the first, it clears mDataList, refills it in place from RemoteMsgHelper's bind list because the adapter holds that same list, notifies the adapter and closes the dialog. On the second, it shows a failure toast and closes the dialog. The literals are the problem. Nothing ties them to where the codes are defined, so a typo or a renumbering would fail with no error.

I'll import MessageUtil and switch on MSG_FETCH_BIND_SUCCESS_R and MSG_FETCH_BIND_FAILED_R. Other activities are getting the same treatment. Those names probably hold exactly the old values, but I need to confirm that in MessageUtil. I also need them to be compile-time constants (static final int), since a switch case requires it. The branch bodies stay as they are. A test should post each code and check that the list refresh or the failure toast still happens.